Calls to HAToast's makeShow in the main activity and the child registration screen pass the toast duration as bare 0 or 1. A reader has to know that these numbers mean short and long display, and nothing flags a wrong value. The calls should state the intended duration by name, using Android's standard toast duration constants. Each toast should keep the same display length it has today.

In MainActivity2, four places pass a literal 0 as the last argument to makeShow: the result toast on a background callback, the "Cancelled" toast in the share flow, a second result toast, and alertErrorMessage in the WebView client. RegisterChildActivity has the same pattern. It passes 0 for its topbar and "canceled" messages, and 1 for a longer message that goes through getApplicationContext(). HAToast probably hands this int straight to a Toast duration, so 0 and 1 are Android's short and long values written as raw numbers.

I will replace each literal with the framework constant it already stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have those exact values, so no toast changes how long it shows. I could add named constants or short/long helpers to HAToast instead. But the framework names are what any Android developer expects, and they keep the makeShow signature as it is. RegisterChildActivity needs an import of android.widget.Toast. I still need to check whether MainActivity2 already imports it and add the import if not. I should also search the project for other makeShow calls that pass literals, so the usage stays consistent.

Values other than 0 or 1 are not a concern here, since every call I touch used one of those two. Nothing changes at runtime, so there is little to test beyond a clean build. If anything is pinned down, it would be that the error, cancel and result toasts request LENGTH_SHORT and the registration message requests LENGTH_LONG.